MigrateInCommand has needless noise in two helpers. toItemReference casts a value that is already typed and holds the result in a temporary only to return it. importBundle casts the result of getApiResource. Tidy both so the code reads plainly, without changing behaviour.

In toItemReference, element is a JAXBElement<ManagedObjectType>, so getValue() already returns a ManagedObjectType. The cast on it is redundant. The local ref exists only to be returned on the next line, so I can return the objectToItem result directly. The instanceof check stays, because it still guards against a null value. The method still returns null when that check fails.

In importBundle, the cast to BundleResource on api.getApiResource(BundleResource.class) is probably unneeded because that method likely returns the type parameterised by the class argument. I need to confirm its signature in RESTManClient before dropping the cast, otherwise it won't compile. The call to importBundle keeps the same arguments. No behaviour changes, so the existing migrate-in tests are enough. A test should only pin down that the command still compiles and imports bundles as before.